In the find-password flow, the constant for the pager page index is named QUICK_LOGIN, in SetupPasswordFragment and in VerifyPhoneFragment. That name misleads anyone reading the navigation code. It should say which page it targets, and both fragments should use the same name.

In SetupPasswordFragment, the confirm button calls mFindPasswordActivity.setCurrentItem(QUICK_LOGIN), where QUICK_LOGIN is 1. The Javadoc already calls it the page index handed to setCurrentItem, and the same value is defined in VerifyPhoneFragment for its next button. The name QUICK_LOGIN does not describe a page in this pager, so readers get the wrong idea of where the buttons navigate. I'm renaming it INDEX_SETUP_PASSWORD, which names it as an index and says what it points at. I'm not moving it into a shared constant on FindPasswordActivity. That is a bigger change, and I only want the misleading name gone.

The value stays 1 and the call sites keep the same behavior. The inline comments that mention the constant by name need the same update, and VerifyPhoneFragment has to be renamed in step so the Javadoc's "same value in both fragments" note still holds. The comment that the password fields aren't read stays as it is. I'm not expecting a behavior test; a check that confirm and next still land on page 1 would do.